The navigation drawer launcher still depends on the old deep link classes and the old navigator. Several of its entries (documents, payments, profile, refer-and-earn and two others) point at the legacy deep link package, while earnings, wallet and HTML links already use the newer one. The privacy policy item is built with the old HtmlDeepLink arguments. The drawer should compile against the current deep link and navigator APIs so that every entry opens through one consistent navigation path.

DrawerItemsLauncherImpl takes a ResolvedDeepLinkNavigator and mixes deep link types from two packages. DocumentListDeepLink, GarvoLorDeepLink, RaldeVoDeepLink, PaymentsDeepLink, ProfileContainerDeepLink and ReferAndEarnDeepLink come from app.deeplink. EarningsDeepLink, HtmlDeepLink and WalletDeepLink come from app.deeplink2. createPrivacyPolicyItem calls getPrivacyPolicyUrl() and passes uri plus removeToolbar = false. That shape probably no longer matches HtmlDeepLink in deeplink2, which takes title and url. The URL would then come from the privacyPolicyUrl property on RootConfigUrls. That property still needs checking on RootConfigUrls.

I'm moving every import to app.deeplink2 and typing the constructor parameter as DeepLinkNavigator<DeepLink>. In deeplink2 the equivalents are named EarningsTransparencyDeepLink and ProfileDeepLink. I'm importing them under aliases, GarvoLorDeepLink and ProfileContainerDeepLink, so the rest of the file keeps its local names. Renaming every use site instead would touch more lines and add nothing. I'm keeping the field name resolvedDeepLinkNavigator for the same reason, even though the type no longer says "resolved."

The old call set removeToolbar = false explicitly. I need to confirm that the new HtmlDeepLink still shows a toolbar by default, so the privacy policy screen looks the same. Whoever constructs DrawerItemsLauncherImpl, probably a DI module or factory, must now provide a DeepLinkNavigator<DeepLink>. That wiring still needs a look. A test should check that each drawer item passes the right deeplink2 type to the navigator. It should also check that the privacy policy link carries the localized title and the configured URL.